The gallery touch listener compares touch actions against the bare numbers 0, 1 and 2, and a comment has to spell out what each number means. Readers should be able to see which touch actions set or clear the page's pressed state without having to decode raw values.

In onTouch, GalleryTouchListener2 reads event.getAction() and compares it to 0 and 2 to set the pressed flag for layout.selectedIndex in ModulePageLayout.getPressedStates(layout.owner), and to 1 to clear it. Any other action leaves the flag unchanged. The logic is fine, but the literals mean nothing on their own, so a comment maps them to down, move and up. I want the code itself to carry that meaning, using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which equal 0, 2 and 1. The comment can then just state the rule.

This is a readability change and behaviour stays the same. I'm deliberately not switching to getActionMasked(). That would change how multi-touch pointer actions are classified, which goes beyond a cleanup. ACTION_CANCEL still falls under "other actions" and leaves the flag set, as it does today. Other files with similar literal comparisons probably need the same treatment and are worth a look. A test could send down, move, up and cancel events and check the pressed state after each one.